One-argument callbacks across the codebase use a project-local Callback1 type, and Kotlin-facing code and lambdas already speak Kotlin's standard one-argument function interface. Every callback holder, parameter and cast should use Kotlin's standard one-argument function type, so callbacks pass between layers without adapters or mismatched casts.

In the track list item body, the callbacks field is cast to Callback1 and bound to onTrack. Other places use the same type: ComposableCall, TrackInvokeAdapter, the SizeChangeModifier field, the ProfileScreens parameters. Lambda objects that implement Callback1 are probably created in one place and cast at the use site. If one side moves to Kotlin's Function1 and the other does not, the casts fail at runtime with a ClassCastException. That is why the switch has to happen across the codebase together, not file by file. Here it means importing kotlin.jvm.functions.Function1 and casting callbacks to Function1<Object, Object>.

I use the raw Object-to-Object parameterization because these values are untyped slots, and narrower generics would add no checking. Callback0, Callback2 and Callback3 stay for now. A test should render a track item with a Function1 lambda and confirm that invoking the track callback reaches it. I still need to check the remaining producers of onTrack to confirm they all supply Function1.